LoginRepository's login code calls the device identity, the session store and the document-number seeding with argument and accessor names that no longer match what those collaborators expose, so the file does not compile. It has to line up with the current names so login and counter seeding work again.

The login request reads the device code and label through getter-style calls, getDeviceCode() and getLabel(). It saves the session with an employeeEmpCode argument. It seeds the document counters with serverHighWater and now. These collaborators now expose a deviceCode and a label property, take empCode for the employee code, and expect highest and timestamp when seeding. The same naming cleanup is going on in the other repositories. There, collectedAt and createdAt become timestamp, and createdBy becomes employeeId. I keep to that vocabulary instead of adding adapters or default parameters that would bring the old names back.

This is only a rename. The values passed are the same: result.response.empCode, result.response.highestDocumentNumbers and System.currentTimeMillis(). So login should behave exactly as before. The other callers of the device identity, the session save and seedFromServer probably need the same fix, and I still need to look at them. The existing login tests only need to compile again and still confirm that the session fields and the seeded counters come from the server response.